The quest list adapter is hard to read in a few spots. The chip reward label is built by concatenating an empty string with the formatted value, even though the formatter already returns text. The claim handler names its outgoing message `messagemsg` in both the daily-quest branch and the achievement branch, which tells a reader nothing about its purpose. Please tidy these spots so the code says what it means. Behaviour must stay exactly the same: the same label text, and the same messages, with the same fields, reaching both handlers.

In getView the adapter sets the chips label with `"" + game.formatChips(chipRewards[position])`. Since `setText` is fed the formatted result directly in the cleaned form, formatChips must already give something setText accepts. The empty-string prefix therefore looks like a leftover habit for forcing a String, and dropping it shouldn't change what the label shows. I still want to confirm that formatChips returns a String and not some other type where the concatenation was doing a real conversion. Also, it must not be able to return null, because `"" + null` prints "null" while setText(null) shows an empty label.

In the claim path, each branch builds a Message with `what = 35`, `arg1` set to 1 for daily quests or 0 for achievements, and `obj` set to the reward as a string. It then copies that message into `msg`, because a Message can be queued only once. The original goes to `Dashboard.uiHandler` and the copy goes to `ActivityQuestAchivement.handler`, each sent only if its handler is non-null. The local name `messagemsg` is meaningless, so I'll rename it to `claimMessage` in both branches. Both are block-scoped locals, so the rename can't collide with anything. I'll keep the Log line that prints the obj, keep the copy, and keep which handler gets which instance. I considered pulling the two branches into one helper that takes the arg1 value. That is a structural change, though, and the goal here is names and noise only. The magic number 35 stays as it is for the same reason.

This fits the naming cleanup happening alongside it in the banner, rate-dialog and help screens. No behaviour changes, so the useful check is a test that claims a daily quest and an achievement and asserts each handler receives what 35, the correct arg1 and the reward string. It should also check that the chips label text is unchanged.